The comment-list model, like the other HandShoot models and their contract interfaces, is written against single-letter names: return types are `p<...>` from `i.a.p`, and every request goes through `retrofit.a(HandShootService.class)`. These names are unclear and hard to read. They also do not match the public RxJava and Retrofit APIs that the rest of the code expects. The model layer should declare its methods as returning RxJava `Observable` and build services through Retrofit's ordinary `create` call. The request parameters and the data sent should not change.

Right now `HandShootCommentListModel` imports `i.a.p` and declares all four methods as returning `p<HSBaseResponse...>`: three return `p<HSBaseResponse<...>>` and `likeComment` returns `p<HSBaseResponse>`. Those methods are `getCommentList`, `getCommentLikes`, `addComment` and `likeComment`. Each one builds the service with `retrofit.a(HandShootService.class)` and then calls the matching service method. The single-letter type and method names are unclear. I'm treating `p` as RxJava's `Observable` and `a` as Retrofit's `create`, because that is how they are used here. Spelling them out lets the model compile against the real libraries and read sensibly.

I am not changing any logic. `getCommentLikes` still wraps the `Set` in `HandShootIdListParam` unchanged. `likeComment` still fills a `HandShootCommentIdParam` with `followed` and `commentId`. The alternative would be a local type alias or a wrapper around `retrofit`. That would only keep the unclear names alive, so a direct rename is simpler.

The contract must change at the same time. `HandShootCommentListContract.Model` declares these same four methods with `p<...>` returns, and the `@Override` signatures have to match it. The sibling models use the same pattern and need the same rename: `HandShootTopicDetailModel`, `HandShootInnerNewsModel` and `HandShootMyPublishModel`. `HandShootService` probably declares `p<...>` returns as well and needs the same treatment. The presenters that subscribe to these calls also still need a look. If any part is left on `i.a.p` while another moves to `io.reactivex.Observable`, the project will not compile. A build of the whole module is the real check. Beyond that, a test should mock the service and confirm that each model method passes its parameters through unchanged and returns the service's `Observable`.